In the dealer edit screen, the background task that sends the edited dealer to the update endpoint is called CreateDealer. That name suggests it creates a new dealer, which misleads anyone reading or debugging the code. The task should carry a name that says it updates an existing dealer, without any change in behaviour.

In editdealer, the click handler in the confirmation dialog starts a private AsyncTask<String, Void, String> called CreateDealer. That task posts the edited dealer to the update endpoint and shows the server's reply through the result field, because its return value is always null. The class name and its one call site both say "create". The nearby comment also says CreateDealer reuses dialogBuilder. None of this matches what the task does. Several other screens have the same problem with names that look copied, such as GetCustData, GetBankDis and GetComplain, and they are getting matching renames.

I am renaming the class to UpdateDealer. I am updating the execute call and the comment about dismissing dialogBuilder before the task reuses that instance. It is a pure rename of a private inner class, so nothing outside the activity can refer to it. Behaviour stays the same, so there is nothing new to test beyond a clean build and a quick check that saving an edit still reaches the update endpoint and shows the reply.